Every lookup through the service registry's getService has to cast its result to the requested class, even though that class is passed in. The casts clutter call sites across the tunnel and proxy code and hide mistakes from the compiler. Lookups should return the requested type directly, with no cast.

Right now RfcForwardingProxyChannelInitializer asks the registry for SncProcessorFactory.class and casts the result to SncProcessorFactory. The same pattern repeats for TunnelConfiguration, AuditProvider, TracingConfiguration, the SSO services and others. The cause is probably that getService, and likewise AuditLogMessageFactory.createAuditLogMessage, returns a plain Object or a base type and ignores the Class argument. I plan to make these generic, taking a Class<T> and returning T, so the compiler infers the type. That fixes it in one place, where a typed helper per service would be needed for every service.

Once the signatures are typed, each cast at the call sites is redundant and I drop it. The registry interface and its implementations, and any mocks or stubs in tests, will need a look so they still compile. The runtime behaviour should stay the same. A missing registration still fails at first use, for example when this constructor calls getSncProcessor. A test should check that a registered service comes back as the requested type with no cast.